When a user types quickly in the search screen, a slow response for an older query can arrive after a newer one. It then overwrites the results on screen with stale ones. The same happens when a load-more response comes back after the query has changed. Only results matching the current query should be shown.

Each search call passes an ApiCallback, and its onSuccess unconditionally hides loadingView and then handles the response. The comment there says the keyword is stored only after a successful response, so paging stays on the query whose results are on screen. Nothing stops an out-of-order response from an earlier keystroke from replacing newer results, though. It also becomes the stored keyword. The load-more path, which sends nextBatch, has the same gap. A page fetched for an old keyword can be appended to, or overwrite nextBatch for, a different query.

The cheapest fix is a guard at the top of each onSuccess. In the initial search I compare the captured keyword with edt_search's current text. In paging I compare it with searchKeyword. On a mismatch I return before touching loadingView or any state. Cancelling in-flight requests would be cleaner, but I'd have to check whether the API layer supports it. The early return also leaves loadingView visible. That is probably fine, because a newer request is presumably still in flight for the current text, but it's worth checking.

A test should fire two searches, deliver the first response last, and assert that the second query's results stay on screen. A second test should change the query while a page load is pending, then assert that the stale page is neither appended nor used to update nextBatch.